String helpers are called through the terse `bi` class (`bi.e`, `bi.a`, `bi.f`). Those names say nothing about what each call does, so font code is hard to read and review. Callers should use descriptively named string operations, with behaviour unchanged.

In FontCache, the lookup loop walks `header.a.a` and compares each entry's `c` field against `fontName` with `bi.e`, taking the entry's index on a match. Nothing in the name says it is an equality test. The surrounding files use `bi.a` for comparisons, concatenation, formatting and splitting alike, so one overloaded short name hides very different operations. I am pointing these call sites at `StringExtensions`, whose method names (`equals`, `compare`, `concat`, `split`, `format`, `toCharArray`) say what each call does. I am not inlining `String.equals`, because that could differ for null entries. Keeping the helper keeps whatever null handling it has.

The import of `bi` has to be swapped in each file, and other users of `bi` probably remain elsewhere and still need a look. A test should pin down that the FontCache lookup still finds the index of an entry whose name equals `fontName`, and still finds none when no entry matches.